On the Titlis map, slopes that the status feed reports as freshly prepared (status 6) are shown as closed. Only plain "open" counts as open today. Freshly prepared slopes are skiable, so they should appear as open. Otherwise users are told good runs are shut.

Right now, in the loop over slope status entries in TitlisSisProvider, each MapWay returned by mapInfo.getSlopes gets OPEN only when the entry's value matches SisMediaSlopeStatus.SIS_SLO_OPEN. Every other value maps to CLOSED. The comment even says outright that freshly prepared (6) gets shown as CLOSED. That is the bug: freshly prepared is a better state than open, yet the binary mapping throws it in with closed.

The smallest fix is to widen the condition so SIS_SLO_FRESHLY_PREPARED also yields OPEN, and to update the comment to match. I'll compare with compareTo in the same style as the existing check. Any other status still falls through to CLOSED. Slopes not found still go to dumpNotFoundMessage as before. Lift handling is outside this change. Other SisMediaApiProvider subclasses may share the same narrow mapping and probably deserve a look. A test should feed a slope with status 6 and expect OPEN, check that open still gives OPEN, and check that some other status still gives CLOSED.